The aircraft path presenter sometimes shows stale or wrong projected paths, and it can crash once it is released. When times arrive in quick succession, queued projection work reads whatever list and stamp exist when it happens to run. A late result can then replace a newer one, or a result can be dropped wrongly. Releasing the presenter also clears the caller's own list and leaves the projection threads running. A result that comes back after release can hit a null view. Each request should project exactly the data it was given. Only the newest result should reach a live view. Release should tidy up without touching caller data.

At present `onTimesLoaded` stores the caller's list in `flyTimes` and queues a Runnable. That Runnable stamps `requestTime` with the current time and passes `flyTimes` to `model.projectTimes` only when it runs on the pool thread. Two quick calls can therefore both project the newest list. They can also stamp out of order, so `onProjected` can accept a stale result or reject a fresh one. `onProjected` runs on the pool thread and reads `requestTime` and `view` with no visibility guarantee. It also calls `view.setPathBeans` even after `release` has nulled the view. `release` clears `flyTimes` in place, and because that is the caller's list, the caller's data is wiped too.

My fix captures everything when the request is queued, not when it runs. I copy the incoming list into `flyTimes` so that clearing it on release touches only the presenter's copy. I also hand the task a second final copy, so neither `release` nor a later `onTimesLoaded` can change the list under a running projection. The stamp is taken on the calling thread, inside a synchronized block, as the larger of the current time and `requestTime + 1`. Two calls in the same millisecond or a clock step backwards still give strictly increasing stamps. `requestTime` and `view` become volatile so the pool thread sees the latest values. `onProjected` reads `view` once into a local, checks the stamp, and skips the update when the view is null. Reading `view` twice instead would leave a window for `release` to null it between the check and the call.

On `release` I shut down the executor when it is an `ExecutorService`. It is typed as a plain `Executor`, so an instanceof check is needed. Whether it is created inside this class needs a look. Shutting down an injected, shared executor would affect other users. After shutdown, a later `onTimesLoaded` with data would be rejected by the pool, so post-release use is probably not expected. The null-or-empty branch still goes through `showEmptyList` and is unchanged.

Tests should cover several cases. Two back-to-back loads should project their own lists with increasing stamps, and only the second result should reach the view. A result arriving after `release` should not touch the view. Release should leave the caller's list intact. A null input should still show an empty list.